A procedure declaration has no way to report the signature it uses. Callers that need the sorts, operations, procedures and variables of a declaration have to gather them by hand. I want a declaration to give its signature directly: the procedure itself, its formal parameters and its body.

Today Procdecl has the procedure, its formal parameter list fpl and its body prog. It already offers allvars, which puts the formal parameters first and then the other variables of the body. It does not offer a signature. Other objects build theirs with cursig on a Currentsig, and the generic helper CurrentsigPExpr.cursig_any now hands anything that implements Cursig to that object's own cursig. So the natural thing is a currentsig method that starts from Currentsig.empty_currentsig, adds the procedure through proc.cursig, and then folds cursig_any over fpl.allparams followed by prog.

I would not fold generically over Procdecl's own fields. That would rely on the field order and on how fpl happens to be represented, and listing the parameters and then the body states the intent plainly. A test should check that the result contains the procedure's symbol, the sorts and variables of its parameters, and the procedures the body calls.